Tapping to open the SWIFT form from the operation bottom sheet crashes the app whenever the sheet is used without a subclass that produces a SWIFT-capable request. Where no SWIFT statement can be identified, the tap should simply do nothing instead of crashing.

Right now openSwiftForm builds a PaymentResult from the current operation, passes it to getRequest, and hard-casts the result to PrintEFromRequest. Only a PrintEFromRequest carries the identifiers needed to build the PrintSFromRequest for PrintFormActivity. The base getRequest returns a PrintFromRequest, so with any fragment that doesn't override it, the cast throws ClassCastException and takes the screen down. The existing comment already admits this path only works in overriding subclasses.

I'd rather not force every subclass to override getRequest or change its return type, since other callers probably rely on the plain PrintFromRequest. A safe cast with an early return fits the function's existing style, which already returns early when operationFull or its operation is null. I'll rewrite the comment to say that a non-E request makes the tap a no-op. A test should check that with the base getRequest, openSwiftForm starts no activity and doesn't crash, and that with an override returning PrintEFromRequest it still launches PrintFormActivity.